The restore and backup screens do not report their outcome properly. Restore pushes its success or failure result into the data stream instead of the status stream, and the view-model layer around it does not build. Restore results need to arrive where the UI watches for operation status.

In RestoreViewModel, both the success and error callbacks call postData with an OptionResult. BaseViewModel<String?> types its data stream as String?, so an OptionResult does not belong there. The class comment says operation outcomes travel on a separate OptionResult status stream. The file also uses Consumer without importing io.reactivex.functions.Consumer, so it probably does not compile. I will import Consumer and switch both callbacks to postStatus. On success that means OptionResult.empty(), where the explicit type argument is no longer needed. On error it means OptionResult.failure(error.message). The message can be null, as the existing comment notes, so the status consumer must tolerate a failure with a null message.

BackupViewModel has the same mistake and gets the same fix. The Java view models still call postResult for validation failures, so those become postStatus. Their load paths hand the fetched item, or null on error, to saveField, saveCategory and saveStore. Those methods validate the item and try to persist it, and they would dereference a null argument. The fetched item should be published with postData instead.

BaseViewModel itself needs work too. I will back it with MutableLiveData and add its missing imports. I will use DataRepository.Companion and getApplication(), and check the remaining helpers once that is done.

A test should pin down that restore success emits an empty status result and restore failure emits a failure status, while the data stream stays untouched in both cases.